The payment fragment no longer compiles against its parent fragment class: the lifecycle hooks it overrides do not match what the parent now declares, and one overridden method no longer exists there. It should build again and keep its current setup behaviour.

Right now PayFragment overrides initData (empty), initTitle (hides rl_pay_type and pay_back, shows rl_pay_list), initViews (resets buyCount to 1 and builds payItems and payAdapter) and isSwipeEnabled (returns true), all marked @Override. The parent hooks now appear to be named loadData, loadPage and initView, and isSwipeEnabled is probably gone from ActivityChildBaseFragment. So the annotations fail to compile and the old methods would never be called. I'll rename the three methods to match and keep their bodies exactly as they are, since only the signatures are out of step.

For isSwipeEnabled I only drop the annotation and keep the method. Deleting it would also work, but something else may still call it, and that needs a look. One thing to check is the order in which the parent calls loadPage and initView. The visibility toggles could run before the adapter exists. A test should open the fragment and confirm the pay list is visible, the type panel and back button are hidden, and buyCount starts at 1.